On the data-center map screen, the speed shown for an alarm is 100 times too large. The alarm GPS speed arrives in hundredths of km/h, but it is displayed as if it were already km/h. The screen should show the real speed in whole km/h, so operators read correct values.

In DataCenterMapActivity, mRmgpsData.mSpeed is filled by casting alarmGps.speed straight to an int. The comment only talks about truncation for display. It never mentions units. The alarm feed reports speed in hundredths of km/h, so a vehicle at 60 km/h reaches the map as 6000. The fix is to divide by 100 before the int cast, so truncation happens on the km/h value. I'll also update the comment to name the unit.

I am putting the conversion here, at the point of assignment, rather than changing whatever renders mSpeed. That renderer probably serves other data sources that already deliver km/h, and I still need to check that. Since the value is truncated, any fractional km/h is dropped, so 199 hundredths shows as 1. I also need to check what type alarmGps.speed is. If it is an integer type, the division already discards the remainder, and the result matches truncation either way for non-negative values.

A test should feed a speed like 6050 and expect 60, and feed something under 100 and expect 0.